The file manager contract no longer matches the file repository and the file API. Those now expose getter-style status and data streams, identify files by file ID and parent file ID, and describe sharing as four permission lists (create, read, update, delete). The manager still offers the older "result" getters, sharing by employee, branch, department and position, and a non-null employee. Screens can't express folder loading, permission updates, system-file categories or sort direction cleanly. The manager interface should use the same vocabulary and operations as the layers beneath it, and report a missing employee as null rather than assume one exists.

Today FileManager offers setSortMethod and getSortMethod with no way to choose a direction. getEmployee2 returns a non-null Employee, while getCompany is already nullable. The operations are shaped around the old data source: copyFiles and moveFiles take a list of ids, a folderId and a name. shareFile and shareFolder take employee, branch, department and position id lists. uploadFile takes nine string fields. Results come back through getDeleteResult, getCopyResult, getUploadResult, getCreateFolderResult and similar. FileRepository is moving to getter functions such as getDeleteStatus, getMoveStatus, getShareStatus and getFileSharing, with parameters named fileID, parentFileID and allowCreate/allowRead/allowUpdate/allowDelete. The API service gains calls like getFolderFiles with a parentFileID and getSystemFiles with one flag per category. The manager sits between these layers and the screens, so it is now the odd one out.

I'll reshape the interface to follow the repository's naming instead of keeping the old result names and translating inside FileViewModel. A translation layer would leave two vocabularies for the same stream, such as a delete "result" on top and a delete "status" below, and every new status would need another alias. So the status getters become getDeleteStatus, getUploadStatus, getUpdateStatus, getCreateStatus, getMoveStatus, getShareStatus and getRenameStatus. Sharing becomes updateFilePermission and createFolderWithPermissions with the four permission lists. The system-file category flags go through saveFileDetails, whose parameters mirror the API fields. Loading gets explicit entry points: fetchCurrentEmployee, fetchEmployeeList, fetchRootFolder, fetchFiles, fetchStorageLeft, loadFolder and loadFiles, which take a parentFileID.

The employee becomes nullable. I'm adding getEmployee and getCurrentEmployee beside getEmployee2, which now returns Employee? too. FileViewModel will hold private nullable company and employee fields, and callers that dereferenced the employee directly must handle null, as they already must for the company. The sort accessors become setSortFileMethod and getSortFileMethod, and setSortAscending is added. The view model's comments say sorting happens when data arrives, and later sort changes don't re-sort data already published. The direction setter should follow that same rule, so only the next emission reflects it.

Some edge cases need care. createFolder changes from (parentId, name) to (fileName, parentFileID). Both are Strings, so the compiler won't catch callers passing them in the old order, and every call site needs checking by hand. copyMoveFile and copyMoveSystemFile carry isCopy as a String rather than a Boolean. The values the backend expects there still need checking against the repository. The status holders in FileViewModel are wired through Forwarder indexes that must stay between 0 and 5. When I rewire them to the renamed repository getters, each index must still point at the right holder, and an index outside that range makes the first emission throw.

Several members go away: clearSession, clearSelection, reloadFiles, setBusy, getSearchResult, loadFileDetails, removeSharing, getUnshareResult, getSharingDetails and the old share and upload calls. Every screen and fragment that uses them probably needs updating, and anything still relying on setBusy needs a look, because isBusy stays. FileViewModel must implement the full new surface. Any test doubles of FileManager must be regenerated.

Tests should pin down a few things. createFolder must pass fileName and parentFileID to the repository in the right positions. Each status getter must surface the matching repository stream, and delete must not surface move. Setting the sort method and direction must affect the next file emission and leave the current one alone. getEmployee and getCurrentEmployee must return null when no employee is loaded, without throwing.